The user guide selection screen, where a user chooses between the camera guide and the gallery guide, does not fit the rest of the app. Its Hilt base class relies on binding, precondition, component-holder and view-model-factory types from packages whose origin is unclear and which probably do not resolve against the project's real Hilt and AndroidX dependencies. Its binding and fragment also use names that do not match the layout or the base fragment's lifecycle hook. The screen should build against standard Hilt and AndroidX view binding, keep its current injection and attach behaviour, and open both guides as before.

Today `UserGuideSelectionHiltBase` bounds its binding type on `bindings.RootBinding` and implements `components.GeneratedComponentHolder`. In `initComponentContext` it builds a `ViewComponentManager.FragmentContextWrapper` by hand and reads the get-context-fix flag through `ArgChecks`. `onAttach` checks repeated attaches with `PreconditionChecks.checkState`, `onGetLayoutInflater` wraps the inflater in another hand-built `FragmentContextWrapper`, and the default view model factory comes from `ViewModelFactoryProvider.forFragment`. None of these look like types the project actually depends on. The structure is the standard Hilt fragment base, but the names point somewhere else, and that is why the class does not line up with Hilt.

The fix is to keep the structure and use the real library entry points. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the class implements `GeneratedComponentManager<Object>`. Instead of calling the `FragmentContextWrapper` constructor directly, I want `FragmentComponentManager.createContextWrapper`, which is the factory Hilt itself uses. It returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` change to `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that. I also drop the `ViewComponentManager` import. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check from `dagger.hilt.internal.Preconditions`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I prefer these over keeping local wrappers around the old names, because wrappers would only hide the same mismatch.

Behaviour has to stay the same. The repeated-attach check still allows a null wrapper or a wrapper whose activity equals the new one, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initComponentContext` still does nothing once the context exists, so the lazy creation and the `contextInjected` flag are set only once. The inflater is still cloned into a fragment-scoped wrapper. The `componentLock` and the volatile `componentManager` stay as they are, though the body of `generatedComponent()` still needs a look to confirm it matches the new interface.

Other pieces move with this. `LinearFooterBinding` has to implement `ViewBinding` and get a static `inflate(LayoutInflater)`, because the fragment calls `LinearFooterBinding.inflate(layoutInflater)`. That method inflates `fragment_android_user_guide_selection`, looks up `cl_camera` and `cl_gallery` with `ViewBindings.findChildViewById`, and throws a NullPointerException naming the missing id. The constructor order is root, then content, then footer. That makes camera the `contentLayout` and gallery the `footerLayout`.

In `AndroidUserGuideSelectionFragment` the click handlers therefore move to `contentLayout` and `footerLayout`, and `onPostViewCreated` becomes `initViews`. I assume that is the hook `BaseFragment` really declares, but it still needs a check. `UserGuidePagerItem` gets the same rename, including its `onStop` comment. The sibling pager-item and camera-guide bases get injector interfaces for their components to cast to. I should also confirm that `BaseFragment<T, V>` accepts a `ViewBinding` bound.

A test should check three things. First, a second `onAttach` with a different activity fails the state check with the message above, and a second `onAttach` with the same activity does not. Second, the inflater's context resolves back to the host activity through `findActivity`. Third, tapping the camera and gallery areas each replaces `fragment_container` with a back-stack entry. A binding test should check that `inflate` throws when either required child id is missing.